The local variable that holds the WAR model directory is named fWardMode in several places, including this context listener. The name is misspelled and doesn't match the setWarModel setter it feeds. It should read as "WAR model" everywhere, without changing behaviour or the configuration key that is read.

In the context listener, a File is built from the "fWardMode" property and handed to oDeployData.setWarModel. The only fault is the local name fWardMode. It reads like "ward mode" and has nothing in common with the setter, so anyone scanning this block of deploy settings stumbles over it. I'm renaming it to fWarModel so it lines up with setWarModel. The same pattern appears in doSave, CreateInstance and ShowServerAction, so I'll rename it in each of those too and keep the codebase consistent.

I'm deliberately leaving the property key "fWardMode" as it is. Changing the key would need matching edits to whatever properties files supply it, and existing installations could break, which a cosmetic rename doesn't justify. That leaves a small mismatch between variable and key, and I accept it. Behaviour stays identical, so compiling each touched class is the real check. An existing deploy-data test, if there is one, should still pass with the same WarModel path.